Event codes posted on the EventBus are bare numbers: 1 for a completed login and 2 for a captcha result. Readers have to guess what each number means, and a mismatch between poster and handler goes unnoticed. The codes should be named so that posting and handling sites agree.

In BridgeRunnable, the captcha bridge builds a CheckRotbotBean from the JSON's appid, ret, ticket and randstr. It then posts new EventBean(2, bean) and finishes the activity. LoginActivity's onEvent acts only when getCode() == 2. The login callbacks post EventBean(1), and MineFragment and probably HomeFragment refresh on code 1. Nothing links these literals to each other except memory, so a typo or reuse of a number would pass silently.

I want one shared class of named int constants, EventCode, with LOGIN and CAPTCHA_RESULT. Every poster and handler will use those names. An enum would force a change to EventBean's constructor and getCode, so I am keeping the values as ints, which leaves behaviour identical. Here that means importing EventCode and swapping the literal 2 for CAPTCHA_RESULT. The fragments, the login callbacks and LoginActivity need the same swap. Any other poster of these codes still needs a look. A test should pin down that LOGIN equals 1 and CAPTCHA_RESULT equals 2, and that a captcha result still reaches LoginActivity's handler.